The political article detail test checks the comment count and the loaded URL. It never checks that, once the page finishes loading, the bottom bar's comment-list, praise and collect buttons actually show their pictures at a tappable size. A button could be blank or too small to hit, and the test would still pass.

The test opens the political news detail screen. It asserts that tv_detail_comment_num reads "1" and that the WebView's last loaded URL contains the politicsDetail path, then stops. Whatever the bottom bar looks like after load goes untested. The buttons probably settle only after the page reports it is done, so checking them earlier would be wrong. I drive the WebView client's onPageFinished with the last loaded URL and call idle().

ArticleDetailTest is gaining a shared assertPicture helper. It requires the view to be shown and to draw a non-ColorDrawable picture (its own drawable or its background) at least 40dp in each dimension. I reuse it rather than writing another check. I loop over img_btn_commont_viewer, img_detail_praise and img_btn_detail_collect. Unlike the article case, the comment-list button is expected to be visible here. The test pins down size, visibility and a real image for all three.